In the share remote data source, getShareUrl keeps the network response in a one-letter variable named r. That makes the flow body harder to read and review. The local should get a descriptive name. The behaviour of the flow must stay exactly as it is.

getShareUrl in ShareRemoteDataSource builds a flow around api.getShareUrl(request). If the response is not successful, it throws the error that throwErrorNetwork builds from the response's errorBody(). Otherwise it emits the body when it is non-null, and a null body completes the flow without emitting anything. The only problem is the name r, which tells a reader nothing about what it holds. The remote data sources for search (getListBrand, getListProduct, getListProductYmlt) are getting the same rename to response, so this file should match them.

I am renaming the local to response and nothing else. I am keeping throwErrorNetwork instead of the plain Exception the search sources throw, and I am keeping the silent completion on a null body. Both are behaviour, and they are outside the scope of a naming change. Because it is a pure rename, no new test is needed. Any existing tests for the error path and the null-body path should still pass unchanged.